The shopping-list screens break in several everyday situations, and the tests do not catch any of them. Saving an edited list with an empty name shows "List name invalid" but still closes the edit screen. Entering a count too large for an int crashes the list screen. Rotating the device while a list is open sends that list's changes to the wrong list. An empty or malformed setting file crashes start-up. In search, inserting a letter in the middle of the keyword leaves the results stale. Each case needs a regression test pinning the correct behaviour.

Right now, EditList's done handler shows "List name invalid" for an empty name and then calls finish() anyway, so the user loses the edit screen. In List, the add button checks only that both fields are non-empty, then calls Integer.parseInt on the count. A value like "99999999999" passes that check but overflows an int, so the parse throws and the activity crashes. SearchItem's add paths use the same kind of parse. In the settings reader, MainShop catches only FileNotFoundException and IOException. An empty file makes readLine return null, and "textsize=big" fails parseInt. Both throw runtime exceptions that escape onCreate.

The rotation bug is subtler. MainShop remembers which list row launched List in currentListIndex. That field is not saved in onSaveInstanceState, so a recreated MainShop probably starts with its default index. The returning result then lands on whichever list that index points at. Saving the index in the bundle and restoring it in onCreate is the smallest fix. I could pass the list's identity through the intent instead, but that would change the List contract for no real benefit.

In search, afterTextChanged narrows the current filtered list whenever the new text is longer than the old. That only works when text is appended at the end. Typing "Rce" filters everything out. Inserting "i" at position 1 makes "Rice", which is longer, so the code narrows an empty list and still shows nothing. The watcher must also check in beforeTextChanged that the change adds text at the end without removing anything. Otherwise it rebuilds the list from scratch.

Each of these fixes needs a pinning test in ShoppingListTest. For the edit screen, I clear the name and tap done. Then I assert the toast text and that the activity is not finishing, before the existing rename steps carry on. For the count, I add a second item, then enter "99999999999" and tap add. I expect "Invalid number of items" and an adapter count still at 2. For search, I request focus on the keyword field first, since the watcher may depend on focus; I still need to check that. Then I set "Rce" and expect zero groups. Inserting "i" at index 1 should yield one group.

The rotation test needs the MainShop instance to be recreatable. So setUp keeps the ActivityController as well as calling get() right away, and main is re-read after recreate(). I create "Weekend" and "Party" lists, open the second one, and add ten balloons. I press back, recreate, and deliver the result to the new instance. Then I assert by row that Weekend shows 0 unbought and Party shows 1. Using two lists matters, because with one list a reset index could still hit the right row by chance.

For the setting file, I write first an empty file, then "textsize=big". I write to ShoppingList/setting.txt under external storage, which is probably where MainShop reads from; that path still needs a check. Before each run I reset MainShop.textSize to 18, build a fresh MainShop, and assert the size is still 18. In MainShop, I read the line and close the reader before parsing, and log the RuntimeException. A few unrelated fixes land in other files at the same time and are tested elsewhere: the list-option tag split, the setSelection bottom index, and ShoppingList's parcel carrying bgImage.